Tween calls across the screens and widgets still carry explicit `(Tween)` casts on the results of `Tween.call(...)`, `Tween.to(...).delay(...)` and similar chains. These casts add nothing, clutter the animation code and can trigger redundant-cast warnings. The code should drop them so it reads cleanly, with the animations behaving exactly as before.

In this attack screen, three places build a callback tween with `Tween.call(new TweenCallback() {...})` and cast the result to `Tween` before storing it in `t1`. They are the outcome handling after the attack music stops, `startTransitionToNextStage`, and the round transition that fades to black. Elsewhere the code chains calls like `.delay(...)` and wraps the intermediate result in `((Tween) ...)` before calling `.target(...)`. The cast only does anything if these builder methods return a type wider than `Tween`. Since the same `Tween.to(...).target(...).ease(...)` chains already compile without casts, the tween library probably returns `Tween` from these methods, so the casts are redundant.

I'll remove the casts without touching the callback bodies, delays or tween manager registration, so behaviour stays identical. The same cleanup applies in the shrine, offering tray, fusion rune, enchanting and rune circle code, where nested casts around `delay` get flattened into a single chain. No new test is needed beyond a clean compile and a check that each transition and callback still fires at its usual time.